The chat room's emoji panel stops working after the fragment's view is torn down and rebuilt, because it stays tied to the old layout. Separately, pressing delete when the text ends in "]" with no matching "[" crashes instead of removing one character. Both should behave normally.

The face panel is built only while `facePanel` is null. The comment says that guard keeps listeners from being attached twice, and it assumes one panel per fragment instance. But when the fragment's view is destroyed and recreated, for example on the back stack, the field still holds a `FacePanel` built around the old `faceLayout`. The new layout never gets a panel or its `facePanelListener`. I'll clear `facePanel` in `onDestroyView` and reword the comment to say the panel is created once per view. The guard still stops duplicate setup within a single view's lifetime. Dropping the guard would lose that protection, so I'm not doing that.

In the delete handler, when the character before the cursor is "]", the code deletes back to `leftStr.lastIndexOf("[")`. If there is no "[", that returns -1, and `delete(-1, start)` throws. I'll only take the emoji path when `foredLength >= 0`. Otherwise it falls through to the single-character `delete(start - 1, start)`.

Tests should cover two things. First, the panel works again after the view is recreated. Second, deleting from text ending in "]" without a "[" removes exactly one character.